Activity request codes are hard-coded as bare numbers. The scan-login screen is launched with 20212, and the head-image picker and camera use 10001. Launch sites and result handlers can drift apart without anyone noticing. Each launch should use a single, named code that the receiving side recognizes.

Right now ScanLoginAcvtivity.startActivity casts the context to an Activity and calls startActivityForResult with the literal 20212. Whatever handles that result probably compares against the same number, maybe in the capture screen, but I still need to check. A typo or a later renumbering on either side would quietly break the scan-login flow. The user-info fragment has the same problem: the file-picker path and the ImagePicker camera path both pass 10001, and its comment says they share one result handler.

I'd rather point each launch at a named constant owned by the class that consumes the result than declare a local constant here. So the scan-login launch uses CaptureActivity.SCAN_LOGIN, which means importing CaptureActivity, and the fragment uses AppUserInfoActivity.SELECT_IMAGE. For behavior to stay the same, SCAN_LOGIN must still equal 20212 and SELECT_IMAGE must still equal 10001, or the handlers must switch to the constants too. A test should confirm that scanning a login code still returns through onActivityResult to the expected branch.